After editing a device on the device info screen, the new icon is saved on the server, but the app keeps showing the old icon for the selected device elsewhere. The screen also still uses an outdated request helper. The icon should stay in sync everywhere, and requests should go through the shared request class.

DeviceInfo imports ApiRequest from the util package and calls sendRequest on it. The other screens I'm touching, DeviceList, DeviceSettingsDialog and the new Password activity, are moving to device.ApiRequest and its execute method. I'll move this activity to the same class so there is one request path. That means changing the import and both places where a request is built, the load and the update. I still need to check that device.ApiRequest keeps the ResponseListener interface with the same onResponse signature.

In the update-success branch, the code shows a toast, resets the edit button image to R.drawable.edit and clears editing. It never tells AppSettings about the new icon, so any screen that reads the cached selected-device icon shows a stale value. I'll call AppSettings.getInstance(this).setSelectedDeviceIcon(icon) there, only on success, so a failed update leaves the cache unchanged. A test should check that the stored icon changes after a successful update and stays the same after a failed one.